The Seesaw Plus purchase dialog activity is hard to read and maintain. Its JSON helper, the field-name annotation on the developer payload, and the loading dialogs all go by short, unclear names such as f_2, c_2 and g.a.a.a_2, and the serializer is called through a method named a. Nobody can tell at a glance which library is used or what a call does. Please make this screen refer to its dependencies by their real, descriptive names, as other screens in the app are being updated to do. Its behaviour, including the JSON it produces, must not change.

Today the activity holds a static serializer typed as f_2 and builds it with new f_2(). Its inner DeveloperPayload class marks personId with @c_2("person_id"), and its toJson method returns mGson.a(this). Five methods each keep the loading dialog from DialogUtils.showLoadingDialog in a local typed as g.a.a.a_2: checkForUnconsumedPurchase, consumePurchase, initIabHelper, promptNewPurchase and verifyPlusPurchase. The logic is clear enough, but the types and calls around it say nothing. A reader has to guess that f_2 serializes to JSON, that c_2 names a JSON key, and that g.a.a.a_2 is a dialog.

These are plainly Gson, Gson's SerializedName annotation, and MaterialDialog from me.drakeet.materialdialog. The related files say so: the ItemController code is being moved from f_2 and g_2 to Gson and GsonBuilder, and from a_2 to MaterialDialog. FeedItemsFragment and AddStudentsChoiceFragment get the same treatment. This class should follow the same convention so the codebase reads the same everywhere. I could add comments or wrapper aliases next to the cryptic names, but that leaves two vocabularies for one library. Using the real types is the direct fix, and it matches the rest of the work.

Concretely, I import com.google.gson.Gson and com.google.gson.annotations.SerializedName in place of the two cryptic imports. I declare mGson as a Gson built with new Gson(). The annotation on personId becomes @SerializedName("person_id"), and toJson calls mGson.toJson(this). All five dialog locals become MaterialDialog, and I import me.drakeet.materialdialog.MaterialDialog. The variable names stay as they are: loadingDialog in four methods and loading in initIabHelper.

The JSON key must stay exactly "person_id". The payload string from DeveloperPayload goes into the purchase flow in promptNewPurchase, and changing the key would change what is sent. A default Gson instance serializes the same fields as before, so the output should match. DeveloperPayload is a non-static inner class that implements Serializable. I leave that alone, because this change is about names, not structure. I also keep promptNewPurchase's direct dereference of Session.getInstance().getPerson(). Changing how a missing person is handled is out of scope here.

Outside this file, the change only compiles if DialogUtils.showLoadingDialog is declared to return MaterialDialog. The other files assign its result to MaterialDialog, which suggests it does or will, but I still need to check that declaration. Any other user of the cryptic f_2, c_2 or g.a.a.a_2 names in the project needs the same treatment, or there will be a mix of styles. I also need to confirm that the Gson and material-dialog dependencies are declared under those package names in the build configuration.

For tests, the most useful check pins down the payload format. Build a DeveloperPayload with a known person id, call toJson, and assert that the result is a JSON object with a single "person_id" key holding that value. That guards against the annotation being dropped or the serializer being misconfigured. Beyond that, a successful compile confirms that the dialog types line up with DialogUtils. A manual pass through the purchase screen should confirm that the loading dialogs still appear and are dismissed at the same points as before.